The comment dialog, like the other dialog fragments, calls the fragment and dialog-builder APIs through short, unreadable names such as y0(), n0(), M(), a(), u3() and l0(). Readers cannot tell what the dialog does. It should use the standard, descriptive API names, with behaviour unchanged.

Right now onCreateDialog in CommentDialog inflates ShowCommentBinding with y0(). It builds an AlertDialog from n0(), attaches the root view with M() and finishes with a(). The close button calls u3(), and the ServiceDeskLog is read from l0(). By their use, these match getLayoutInflater(), getContext(), setView(), create(), dismiss() and getArguments(). The same pattern runs through the sibling dialogs, where Q2, y3, h0 and E0().s0 stand for setArguments, getDialog, getActivity and getParentFragmentManager().findFragmentByTag. So I rename to the public androidx methods one for one instead of adding wrappers or helpers.

The risk is picking the wrong counterpart. n0() could mean getActivity() or getContext(), and I go with getContext(). The null check on the arguments stays in place, and so does the lookup keyed by ServiceDeskLog's simple name. The remaining dialogs need the same sweep. A test should open the dialog with a ServiceDeskLog argument and check that the title and content are filled and that close dismisses it. It should also check that a missing argument does not crash.